The location module's public callback type is still named LocationUpdateCallback, while callers and the rest of the module expect it to be called LocationCallback. The fused-provider adapter also does not clearly extend the Google Play services callback, because its import points at our own package instead. I want one callback type, named LocationCallback, used across the location source and both provider adapters, so the module compiles and reads consistently.

Right now LocationSourceImpl takes a LocationUpdateCallback in requestLocation, requestLastLocation and requestLocationUpdates. PlatformLocationListener and FusedLocationCallback hold a nullable LocationUpdateCallback too. FusedLocationCallback imports app.location.LocationCallback and then extends LocationCallback(). That superclass probably resolves to our own type, not the Play services class whose onLocationAvailability it overrides. Once our interface is called LocationCallback, the simple name clashes with com.google.android.gms.location.LocationCallback. So in that file I import the Google class under the alias FusedCallback and extend FusedCallback(). That leaves the bare name for our interface, so the constructor parameter reads as LocationCallback?. I prefer this to fully qualifying the Google class at every use, and it keeps our public name short.

The renaming itself should not change behaviour. The permission checks and the onFailure message in requestLastLocation stay as they are, and null callbacks are still skipped. Beyond these files, I need to rename the interface declaration and the LocationSource signatures, and check every other caller for leftover LocationUpdateCallback references or unqualified Google LocationCallback imports. A test should check two things: FusedLocationCallback is accepted by the fused client as a Play services callback, and it forwards availability and results to our LocationCallback.